In MainActivity, the splash image field is named with a dotless Turkish "ı" and a misspelling of "Splash". That makes it hard to type and search for, and it does not match the layout id `imageViewSplash`. Give it a plain ASCII, correctly spelled name.

MainActivity holds its splash ImageView in a field whose name starts with the Turkish dotless "ı" and drops the second "s" from "Splash". In onCreate the field is assigned from findViewById(R.id.imageViewSplash) and given the animation loaded from R.anim.zaracilis. Behaviour is fine, since Java accepts that letter in identifiers. The trouble is readability. Nobody can type the name on a normal keyboard, a search for "imageView" does not find it, and it looks unlike the view id it is bound to.

I'm renaming the field to imageViewSplash, which is the same as the layout id. That removes any question about which view it is. The rename touches three spots: the declaration, the findViewById assignment, and the setAnimation call. The field is private, so no other class can depend on the old name. The Timer code below works with its own objects, so it needs nothing from me. There is no behaviour change to test. A clean build is enough to confirm that no reference to the old name remains.